A generic two-value pair type is named as if it only held FAQ entries. It is used for dropdown options, legal-form chips, repeat choices, downloaded files with their server-side names, and map building. The name misleads anyone reading those call sites. Give the type a neutral name that says it is a plain first/second pair. Nothing about how the app behaves should change.

Dropdowns.select takes a List<FaqEntry> of options. It looks through them for the entry whose first equals selectedKey and shows that entry's second as the label. Field holds the same list and renders one button per option, passing option.first to Choice. FaqEntry is only a first/second holder: the reminder repeat list builds them from map entries, SessionStore returns one that pairs a File with a title, and ComposeHelpers.mapOf turns an array of them into a LinkedHashMap. Only ContractScreens.faqItems actually holds FAQ content. Keeping the FAQ name suggests a dependency that does not exist, so I am renaming the type to ValuePair rather than adding a second pair class next to it.

This is a mechanical rename. The fields first and second and their untyped casts stay exactly as they are, so matching and display logic in this file are unaffected. Every user has to change together: the Dropdowns signatures and fields, CompanyTypeLambda, ReminderScreens, SessionStore's download methods, ContractScreens' legalForms and faqItems, StateMachineTask, ContentLambda3, ComposeHelpers, and probably other files too. I still need to search the project for any leftover references, including raw-typed casts, which would fail to compile once the old name is gone. A test should check that select still shows the label whose key matches, and shows an empty string when nothing matches. It should also check that mapOf keeps insertion order.